The start-activity wrapper in the FTP screen, and its copies in several other activities and a fragment, carries a long hex suffix in its name. That makes call sites hard to read and grep. Give it a plain, readable name everywhere, with no change in behaviour.

FtpActivity has a @JvmStatic companion helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the startActivity call through Logger.d and returns early on a null intent; otherwise it probably starts the activity. The only caller here is the Snackbar action that opens Wi-Fi settings. The hex tail carries no meaning I can find and makes the name awkward to read and search. I'll drop the suffix and keep the activity/fragment and method parts. The signature, the log text and the null check stay as they are, so behaviour is unchanged.

The same helper is duplicated in LargeFilesSelectActivity, CleanUpActivity and MemoryScanningActivity, and SplashActivity calls it too. InstalledAppsFragment has a Fragment version with its own suffix. I rename all of them together so the naming stays consistent. Merging them into one shared helper is tempting, but that is a larger move and I'm leaving it out. The helpers are @JvmStatic, so any Java callers still need a look. No test is needed beyond a compile and a check that the Wi-Fi settings action still launches.